The test suite simulates a pull-to-refresh gesture in two separate places: one helper inside the WhatsApp saver tests and another in the shared UI test helpers. They are written differently and can drift apart. I want a single pull gesture that every screen's tests use, so a refresh is exercised the same way everywhere.

Today CategoryVideoTest, HomeTest and FavouritesTest call Ui.pull on a SwipeRefreshLayout. WhatsAppSaverTest has its own swipeDown. It moves in fixed 40-pixel steps up to y = 1000 and idles the main looper for one second. It then calls View.onAnimationEnd through reflection on the child whose simple class name is "CircleImageView". Robolectric ends the spinner's move animation without drawing the last frame, and that frame is where the refresh listener would normally be called. Both helpers work around this, but in different ways.

I'll move Ui.pull's version into AppStart as a public pullToRefresh so tests in other packages can reach it. That version scales the drag distance by display density, and it finds the spinner as an ImageView instead of matching a class name. I'll keep the assertion that the pull made the layout refresh. Then I'll point both call sites here in CategoryVideoTest, plus Home, Favourites and the saver tests, at the new helper. After that I'll drop the old helpers and their now-unused imports. The existing assertions that the list reloads and the loading animation goes INVISIBLE should still pass.